When a reward is redeemed, the reward id and user id go into the redeem request exactly as given. The phone number and email are already encoded. An id that holds characters such as "+" reaches the server altered, and the wrong reward can be claimed. Every query value should arrive exactly as entered.

Rewards.redeemReward builds the redeem URL in a string buffer. It passes phao_number, and the email judging by the expected "emailId=a%2B1%40b.com", through URLEncoder.encode with "UTF-8". But userId and dealId are appended raw. A rewardId of "2+1" therefore goes out as "rewardId=2+1", which the server decodes as "2 1". I want to encode both values the same way the neighbouring parameters are encoded. That is simpler than validating or rejecting such ids, and it matches the form encoding the URL already uses. I also want to shut down the httpClient connection manager after the request so connections are not left open.

In DealRulesTest, the redeem case should use an id containing "+" and expect "rewardId=2%2B1". It should keep the space-to-"+" phone encoding, the percent-encoded email, and the field order. userId "1001" encodes to itself, so the start of that expected URL does not change. The failure cases, a "failure" response and an empty reply, should still return false.